Editors whose view has a look of its own, such as its zoom or the widths of its parts, do not get their stored look back when the editor is closed. Whatever the user changed stays applied. When such an editor closes, its view should return to the state saved in the preferences. Editors whose views have no such look should behave exactly as they do now.

Today ActionOwner keeps the text component, the content component and the context menu, but it never records which view it shows and has no idea of being closed. Nothing can reach the view at the moment the editor goes away to put its stored state back. I will add a setView method that remembers the view. When the view implements the new SettingsView interface, setView creates a CloseHandler for the editor and registers it with AppController, whose register method keeps handlers until they unregister. A public close method runs the handler's onClose when one exists, so editors with plain views close as before. I build the handler with a null second argument, the same pattern FocusActionListener and EditorDocumentListener already use, and leave the restoring itself to it. It probably reads PreferenceStore.getState and may check AppController.isRunning first, so that still needs a look.

Calling setView again must not register a second handler, which is why it checks that closeHandler is still null. A package-level static setCloseHandler lets the handler replace or clear its own reference, probably after it unregisters, so a second close does not run it again. Tests should cover these cases: one registration when a settings view is set twice, a no-op close for a non-settings view, the stored state being applied on close, and what happens when no state was stored.